Scenes still override the old lifecycle hooks: attach with a key event, finish-close and update. The base scene API has moved to a start hook, a do-close hook and a tick hook. StatefulScene and its sibling scenes need to follow, so that state is cleared on start and close, and is read during ticks again.

StatefulScene clears its state in onAttach(KeyEvent2). On finishClose it clears the state and layer 1, so a reopened scene reads its index again. In update(dt) it reads the state once, when there is no transition, the scene is not idle, time has advanced and no state is held yet. The other scenes are being renamed to onStart(), doClose() and tick(int), and getSceneController() becomes getGame(). So these overrides probably no longer line up with the base class. AttachableController.onAttach now takes a SceneOverlayEditor, so the old name no longer means the scene lifecycle. I keep the bodies as they are and only move them to the new hooks: onStart, doClose and tick. Each still calls super first; onStart and doClose then clear.

The behaviour must not change. The state is cleared on start and on close, layer 1 is cleared on close, and the index is fixed after the first qualifying tick. BaseScene's real signatures still need checking. A test should open, tick, close, reopen and tick again, then assert that the index is read again each time and not read while idle.